LikeFragmentAction gets its view-model coroutine scope from the in-house AndroidUtils helper and imports Preconditions from app.util. Other view models and fragment actions are moving to the standard AndroidX lifecycle scope and the shared checks package. Move this action over too, so scope handling stays uniform and the old helpers can eventually go away.

In index 1, LikeFragmentAction casts the fragment's view model to BasicPostViewModel. It then calls KotlinHelpers.launch with AndroidUtils.getViewModelScope, the view model's exceptionHandler, a 0, a LikeStateCollector, and a trailing 2. The other fragment actions and view models (RankViewModel, BestViewModel, ReplyFragmentAction) are switching to ViewModelKt.getViewModelScope and to checks.Preconditions. Leaving this file on AndroidUtils would keep the old helper alive for one caller. I get the scope straight from ViewModelKt, which AndroidX already ties to onCleared. I don't write another wrapper.

The swap itself is small. Preconditions moves from app.util to checks. The AndroidUtils import goes, ViewModelKt comes in, and the launch call changes only the scope argument. I keep KotlinHelpers.launch for now, though the other files call CoroutineLauncher.launch. Whether this one should follow still needs a look. Cancellation on clear and error routing to exceptionHandler should behave as before. A test should check that index 1 starts collection in the view model's scope, that clearing the view model stops it, and that a failure reaches exceptionHandler.